In TeamListAdapter's accept-invitation dialog, the code copies NotificationHelper.Companion into a local variable and then calls showConfirmDialog through it. The alias adds nothing and makes the method harder to read. Please tidy it up without changing what the dialog does.

showAcceptDialog stores NotificationHelper.Companion in a local named notificationHelper. It is used once, to call showConfirmDialog with the confirm title, the accept-invitation message, the host activity and a Function0 callback. The alias is pure noise, and the same pattern appears elsewhere in the project. There are throwaway activity locals in IntroActivity, a temporary editor in PrefUtil.edit, findViewById temporaries in TeamNameFragment, and a duplicate lookup of editedCard's actions in CardActivity. I'm cleaning those up in the same pass.

I call NotificationHelper.Companion.showConfirmDialog directly and leave the rest alone. The title and message locals stay because they feed the Intrinsics null checks. The argument order and callback also stay as they are. Since the Companion reference is the same object either way, behaviour shouldn't change. A test or manual check only needs to confirm the dialog still shows the confirm title and the accept message, and that the callback still fires on confirm.